The forgot-password view model wraps its national-ID validation result in `vf.Pair2`, a pair type whose purpose is unclear. It duplicates what the language already provides. Other parts of the code base carry similar duplicate "2" names, such as `FileUtils2` and `ApiResponse.Status2`. The validation result should use the standard Kotlin `Pair<Boolean, String>` so that observers receive an ordinary pair. Validation behaviour must not change: the same error flag and message apply for an empty ID, a short ID, an invalid ID and a valid one.

Right now `validationResult` is a lateinit `MutableLiveData<Pair2<Boolean, String>>`, and `getOrCreateValidationResult` exposes it with that same type. `validateNationalId` posts `Pair2(true, message)` in three cases: the trimmed ID is empty, it is shorter than 10 characters, or `InputValidator.isValidNationalId` rejects it. Otherwise it posts `Pair2(false, "")`. The only reason for the import of `vf.Pair2` is this one type. Kotlin's `kotlin.Pair` needs no import and already has `first`/`second` along with destructuring, so I'll swap it in at the field, at the getter's return type, and at all four construction sites, then drop the import.

I'm choosing this over writing a typealias to `Pair2`, which would leave the odd name in place. It also fits the same cleanup going on elsewhere, where `FileUtils2` becomes `FileUtils` and `ApiResponse.Status2` becomes `Status`. The lateinit guard and the order of the checks stay exactly as they are, so an empty ID still gets the "please enter" message before any length check runs.

Observers of `getOrCreateValidationResult()` probably still reference `Pair2` in their lambda types or read it through accessors, and those need a look. If `Pair2` uses different property names from `first`/`second`, every caller has to change with it. A test should call `getOrCreateValidationResult()`, then run `validateNationalId` with an empty value, a value of fewer than 10 characters, a 10-character value the validator rejects, and a valid one. It should check that the resulting `Pair` holds the expected boolean and message for each.